ShareDataRepo no longer builds against the share models or the RxJava package layout used by the rest of the repositories. Its imports point at rx.c.g and rx.d.p, although the same file already takes Func1 from rx.functions. The app and video share e-mail builders also copy the raw subject through a "post" setter that the ShareAppEmail and ShareVideoEmail models do not have. The repo should compile again. The formatted app and video share e-mails should carry the raw subject as their subject, with the same formatted body and the same error messages as now.

Today buildAppShareEmail and buildVideoShareEmail combine getShare() and getStoreLinks() through Observable.a with a two-argument combiner typed as p. The share and store-links lookups throw through g.a with the matching missing-message string. Each builder reads the raw e-mail from the Share and fails with missingShareAppEmailMessage or missingShareVideoMessage when it is null. It then formats the body with templateFormatter and fills a fresh ShareAppEmail or ShareVideoEmail, with the raw subject going through setPost. The rest of the file already uses Func1 from rx.functions. The imports from rx.c and rx.d therefore look inconsistent.

There are two problems. First, the share models in com.quadafen.android.me.models.app expose only subject and body, through getSubject/setSubject and getBody/setBody. setPost cannot resolve, and the subject written through it has no matching getter. Second, the neighbouring repositories, TvChannelsRepo and NavFeedRepo, move to rx.exceptions.Exceptions and the rx.functions interfaces. ShareDataRepo should follow the same convention so that every repository refers to the same RxJava types by readable names.

For the imports I switch g to Exceptions and p to Func2 and touch nothing else. The call sites keep Observable.a and Exceptions.a, and the overridden combiner method stays a. Why those members are named that way is unclear to me. Changing them is out of scope here, and renaming them would risk breaking the overrides. For the setter I could add a setPost alias to the models, but that gives one field two names and still leaves no "post" getter. The models parcel only subject and body. Calling setSubject keeps the result and its parcelled form aligned with what readers use. The comment in buildAppShareEmail still talks about copying the subject "into post". It no longer matches the setter, and that wording probably deserves a look.

The edge cases stay where they are. A null Share, null store links, or a null app or video e-mail each end the stream with their own message. Only the Google store link fills appShareUrl in the app e-mail. The result is always a new object, so the feed's raw e-mail is not mutated. A raw e-mail with a null subject simply yields a null subject on the result. A null body goes to the formatter as before, and how the formatter handles that still needs a look. Other files that still import rx.c or rx.d, or that call setPost on these models, probably need the same treatment. I should search the project for them.

A test should give a Share with a known subject, a body containing the appShareUrl placeholder, and a Google link. It should then assert that the emitted ShareAppEmail has the raw subject from getSubject and a body with the link substituted. It should also check that the raw ShareAppEmail is unchanged afterwards. A parallel test should do the same for the video builder. Further cases should cover each null input and pin the error message it produces.